The permission dialog's click handler still depends on the project's own helper classes for null checks, equality and string joining, for permission rationale checks and requests, and for debug logging. The rest of the codebase is moving off these local helpers onto the standard Kotlin runtime, AndroidX and the shared logging library, and the preferences helper goes by a new name. This handler should follow, so the old helpers can be removed. Its behaviour must stay the same: the settings path, the storage permission request with its rationale flag, and the dialog dismissal.

Today the handler reads the button's label. When the label matches txt_go_to_settings, it dismisses the dialog and tries to open the app's settings page, swallowing any failure. When the request code is 1, it builds a "Permission Check " message that includes the result of the WRITE_EXTERNAL_STORAGE rationale check and logs it. Then, if a rationale should be shown, it requests the permission and sets the "GeneraricCheck" preference to true. Otherwise it only requests the permission. It does all of this through Checks, PermissionRequests, DebugLog and PrefsHelper.

The need comes from the project-wide migration. Sibling listeners are dropping their local check helpers for kotlin.jvm.internal.Intrinsics and their own logger for Timber. This file still imports app.checks.Checks, app.permissions.PermissionRequests and app.utils.DebugLog, so those helpers cannot be deleted while it uses them. Each call has a direct counterpart. Checks.checkParameterNotNull maps to Intrinsics.checkNotNullParameter, areEqual to Intrinsics.areEqual, and concat to Intrinsics.stringPlus. shouldShowRationale and requestPermissions map to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I could write a new thin wrapper, but that only recreates the indirection being removed. The sibling files call Intrinsics directly, and this file should match them.

The details to keep are the parameter names passed to the null checks ("$tv_per_ok", "$mainScreen", "$alertDialog"), the exact permission string, and the request code i. The rationale branch must still be the only one that writes "GeneraricCheck", and both branches must still request the same permission. stringPlus with a boolean should give "Permission Check true" or "Permission Check false". I will log that message with Timber.e. That is a fixed choice of log level, and I am not sure it matches DebugLog.log. PrefsHelper becomes PreferenceHelper. I still need to confirm that the renamed class exists in this package with the same getInstance and putBoolean2 signatures, because it is not imported here. The Timber and androidx.core dependencies also need to be present in the build.

A test should check three cases. With the go-to-settings label, the dialog is dismissed and the settings intent starts. With request code 1 and the rationale true, the permission is requested with code 1 and the preference flag is set. With the rationale false, the permission is requested and the flag is not written.